In the disintegration focus's beam code, the result of the block ray trace is held in a variable called `miss`, even though it is then checked as a real block hit and used for the target position and for trimming the beam. The name misleads anyone reading or maintaining the beam logic. The variable should carry a name that says what it holds. Behaviour must not change.

The beam casts a ray from the player's eye position 10 blocks along the look direction with `ClipContext.Block.OUTLINE` and no fluids, and stores the `BlockHitResult` in `miss`. That same value then does three jobs. It trims `end` to the hit location when the type is not MISS. Later, after the entity path has returned, it decides whether to drop the player's entry from `work` when the type is not BLOCK. Otherwise it supplies the `BlockPos` whose state and hardness are read. Calling it `miss` reads as if it were the failure case, which makes conditions like `miss.m_6662_() != HitResult.Type.MISS` confusing. Renaming it to `blockHit` pairs it with the existing `hit` used for the entity result.

This is a pure rename, so every use in the method has to switch at once: the declaration, the check and location in the trimming step, and the type check and `m_82425_` call in the block branch. I'm only renaming, not restructuring. The existing comment about entities behind the first block being unreachable stays accurate. No test is needed beyond confirming that it compiles and that beam behaviour is the same against blocks, entities and empty air.